The group details screen's pages (lights, sensors, switches, gateways) are moving into the fragment proper. Each page's zone list is built by an adapter that has to ask the screen's compound list adapter for an item's view type and for a view holder of that type. The compound adapter can't answer those questions about a single item, so the pages can't be wired up.

Today CompoundRecyclerListAdapter works out view types only by position. It takes the item at that index in its own items, finds the first delegate whose isViewType matches, and throws an IllegalArgumentException naming the item's class if none matches. The zone pages use an expanding adapter (ZoneAdapter) that flattens groups and children into a list of its own. It needs the same delegate lookup for an arbitrary object, not a position in the compound adapter's list, and it needs a view holder created for that type index. I plan to implement lists.ViewTypeProvider on CompoundRecyclerListAdapter. getItemViewType(obj) does the same indexOfFirst lookup with the same error, and createViewHolderFor forwards to viewTypeAdapters[i].createViewHolder. Reusing the delegates this way keeps type indices consistent, so a second registry is not needed.

The unknown-type case must still throw with the class name. A test should check that the new lookup returns the same index as the position-based path for the same item. The fragment and ExpandableAdapter also change alongside this, so their use of the interface probably needs a look.